The close icon and title in the invite dialog's layout are being renamed, so the invite dialog has to follow. It must keep building and still close on tap and show its localized title text.

In initView, MyInventDialog reads the optional "type" from its arguments. It then wires a MyInventClickListener with code 0 to mBinding.closeIcon and sets mBinding.titleText from texts.t1723. It also fills noPrideText, prideText and bgViewText. The layout behind PrideListBinding is getting the new IDs in the same renaming pass that touches the rule and reward dialogs. After that, the generated binding exposes ivClose and tvTitleText instead of closeIcon and titleText, so these two references no longer resolve.

I only switch those two accesses to ivClose and tvTitleText. The listener, its code 0 and the t1723 text stay as they are. I leave noPrideText, prideText and bgViewText alone, but I still need to check whether their IDs changed in the layout too. Adding findViewById-style fallbacks would just hide the mismatch, so a straight rename is better. I should also search for other users of this layout that still use the old names. A quick check should confirm that tapping the close icon still dismisses the dialog and that the title shows t1723.